The item-spacing helper in PsAdapter holds its pixel value in a local named `spacing2`. The name suggests a second spacing rather than the dp value converted to pixels. That makes the decoration harder to read. Give it a name that says what it holds, with no change in behaviour.

addItemSpacing converts the dp argument with QMUIDisplayHelper.dp2px and stores the result in `spacing2`. It then adds an anonymous ItemDecoration to the adapter's RecyclerView. In getItemOffsets, the item at adapter position 0 gets that value as its left offset, and every item gets it as its right offset. The trailing "2" carries no meaning and hides the fact that this is the pixel form of `spacing`. The same meaningless suffix is probably being dropped from names elsewhere, such as getImgPath2 and loadSplashAd2. Renaming the local to `spacingPx` keeps the dp parameter and the pixel value clearly apart.

The rename is local to the method and the captured variable stays final, so the anonymous class still compiles. Nothing outside the method refers to it. Offsets must come out identical: first item left plus right, every other item right only. A test could pin down those offsets for a known dp value before and after the rename.